In More_Activity, the request that adds items to the shop cart builds its parameter map under the name `map2`, even though there is only one map in that block. The "2" suggests a missing first map and slows readers down. Rename it to a plain, descriptive name while keeping the request exactly the same.

The block builds a HashMap named `map2` and fills it with sign, uid, province_id, city_id, zone_id and county_id from `person`. It adds "items" as the Base64 of `longitem` when that string is non-null and non-empty, and an empty string otherwise. It then passes the map to `params` on the OkHttpRequest builder for `Api.url_shop_add`. Nothing else in this stretch is named `map` or `map`-something, so the suffix is only noise. It is the same kind of leftover as `ld`, `t1`, `date` and `arg1`, which I am renaming in the other activities.

I'll rename it to `map`. Before that, I need to check that no field or other local called `map` is in scope in this method, because one would be shadowed or would clash. The rename has to cover every put, both branches of the items check, and the `params` call, so no stray `map2` reference is left to break the build. No behaviour changes: the keys, values, the empty-items rule and the endpoint all stay the same. A test of this path would only need to confirm that the posted parameters are unchanged.